The dynamic live category screen no longer lines up with the helpers it depends on. It still calls the channel adapter, the session store and the channel cache by method names they no longer match. That keeps the screen from building alongside the other screens that use those helpers. It should once again populate its channel list, send users without a session to login, and load channels through the shared cache.

Right now the activity does three things with outdated names. It fills the list through `updateItems` on the channel adapter. It checks the session with `isLoggedIn()` on `SessionStore`. It asks `ChannelCache` for channels with `loadChannels`, passing `new ChannelsWrapper(4, this)`. The cache's entry point is `fetchChannelsAsync`, which now becomes static and gains an overload that takes a (response, error) function. The new TV profile screen already checks `hasCredentials()`, and the adapter probably exposes `setItems`, though I still need to confirm that. I could add aliases on each helper so the old names keep working. I'd rather move this caller to the names the helpers expose, so there is one entry point per operation and the rest of the app stays consistent. I'm also adding a zero-valued public int constant next to `DEFAULT_FLAG`, the same way the profile screens carry extra zero constants. What it is for is unclear, and nothing in this file reads it.

Calling `fetchChannelsAsync` through the `ChannelCache.INSTANCE` local still resolves to the static method. Because the argument is a `ChannelsWrapper`, the original overload is chosen, not the function form. The early return after sending the user to `LoginActivity` and calling finishAffinity still leaves the adapter and views unset, which is acceptable because the activity is finishing. A test should check three things. A store without credentials opens login and finishes the task. Channels delivered to callback 4 end up in the adapter. An empty category name still shows the missing-configuration status.